The battery box detail screen has two behaviours that nothing in the test suite covers. One: tapping an optimizer that is already selected should close its detail panel, the same way the dismiss button does. Two: a box whose SNs have not arrived yet should offer a way into the settings and should not leave the pull-to-refresh spinner turning. Both need to be pinned down so later changes cannot quietly break them.

The detail-screen tests cover opening an optimizer's detail and closing it with btn_dismiss, which hides detail_bottom. They say nothing about tapping the same row a second time. I want a test that opens the first row of the recyclerView grid through PlcBox.tapInRow on R.id.root, checks that detail_bottom is VISIBLE, taps the same row again, and expects GONE. Checking VISIBLE first matters. Without it, a screen that never opens the panel would pass the test for the wrong reason. Whether the adapter's click handler really toggles on a repeated selection still needs a look. If it does not, the test will show it.

The second case uses PlcBox.device(1). I assume that fixture is a box still waiting for its SNs, and I need to confirm that against the helper. For that box, stub_go_set should be VISIBLE, and the SwipeRefreshLayout with id SwipeRefresh should not be refreshing. A box with no SNs yet is the sort of early-return path where the code may show the stub and forget to stop the spinner. Asserting isRefreshing() is false covers that. The tests only need imports for assertFalse and SwipeRefreshLayout, and no production code changes are planned alongside.